The ViewHolder binding classes look up their views through a helper class, ButterKnifeUtils, in a package named `unnamed`. That helper sits outside the ButterKnife library and duplicates behaviour the library already provides. The bindings should use ButterKnife's own required-view lookup, so there is one dependency for view binding and one stray helper fewer to keep in step with the library.

Right now SortPhVVDotoAdapter$ViewHolder_ViewBinding imports `unnamed.ButterKnifeUtils`. It calls its `findRequiredViewAsType` three times, once each for ivItemImageSort, ivItemEdit and ivItemDelete, passing the source view, the R.id, a "field '…'" description and ImageView.class. The other adapter bindings do the same with the same helper, and some also use its `findRequiredView` for plain View fields. ButterKnife's `butterknife.internal.Utils` takes the same arguments for both methods. So the clean fix is to swap the import to that class and change only the qualifier at each call. The alternative would be to keep the local helper and patch it, but that keeps a parallel copy alive for no gain.

The ids, description strings and target types stay the same. A missing or wrongly typed view should still fail in the constructor, as before. I need to update every *_ViewBinding that uses the helper in the same pass, including those with plain `findRequiredView` calls. After that I should check for other users before `unnamed.ButterKnifeUtils` can go. A test should inflate each row layout and confirm that every field is bound with the expected type.